The content-observer helpers in ComponentUtils have unclear names, registerContentObserver2 and unregisterContentObserver2, and opaque parameters such as z. Callers like SetUpMonitorWrapper cannot tell from the name that these calls catch exceptions instead of throwing. The helpers should be renamed to say what they do, and every caller updated.

Right now registerContentObserver2 wraps context.getContentResolver().registerContentObserver in a try/catch that logs failures through Logger2 instead of letting them propagate. Its unregister counterpart is probably built the same way, though I still need to check that. The "2" suffix says nothing about this, and the boolean z is really notifyForDescendants. I'm renaming both helpers with a Safe suffix so the name states the behaviour. I'm also giving z and the flexible-activity parameters (z, i, obj) meaningful names, and keeping signatures and behaviour otherwise unchanged.

A pure rename breaks every call site. In SetUpMonitorWrapper, I update the imports and the four calls in registerObservers and unregisterObservers. Those calls cover device_provisioned, user_setup_complete, deviceProvisionedObserver and setUpCompleteObserver, and their arguments stay the same. I still need to search the project for other callers of the old names. I'm not adding a deprecated alias, because keeping two names would leave the same ambiguity in place. A test should confirm the observers still register for both URIs with notifyForDescendants false and unregister cleanly, and that a throwing resolver is logged rather than propagated.